Choosing a particular file in a remote listing selects the wrong entry. The selection seems to land one entry off, and it lands even further off when the listing also holds directories. An internet search location is built on this same selection, so its landing hit is unreliable. The search-and-sync path also has no tests. We need coverage that shows the hits are listed in the right order, that their descriptions are available, that syncing everything downloads the pages but skips excluded domains, and that a page that has gone missing is reported as an HTTP 404 failure.

In `RemoteLocation`, after the loop that looks for the selected file, the code returns early only when `fi < 0`, and then calls `setSelectedIndex(fi)`. Two things are wrong here. First, `fi` ends up one past the match. Second, the selection index counts directories before files, so directories shift the position further. The loop already records whether it found the file in `found`, so that flag is the right guard; testing `fi` is not. I'll return when `!found`, and otherwise select `dirs.size() + fi - 1`. I'm not changing how the loop steps, because other code may depend on it. I'll add a comment that explains the arithmetic. With no directories, the fix reduces to `fi - 1`. A listing with directories still needs a test of its own at some point.

For the tests, I'll add a scenario against the fake Google server. An `InternetLocation` for "quokka" should report 3 hits and have the docs page selected. Its "Quokka facts" metadata should have a Description that mentions the marsupial. `syncAllBlocking` should write the HTML page and the plain text file under flattened names, leave out the `llt.msu.edu` hit, and notify the listener exactly twice. The downloaded page should also be searchable under `//any:/rottnest`. After that, the test deletes `plain.txt` on the fake web side and resyncs it. This should produce a single event that starts with "failed HTTP 404".

The existing crawl test searches for "wombat" and expects `plain.txt`, and the new test deletes that file. The unused `other.txt` fixture becomes a dedicated numbat page. The crawl test then queries "numbat" and checks that `//text:/dryandra` finds it. This keeps the crawl test separate from the quokka fixtures, and probably makes it check the text field directly.